The AVANTINO test setup and the trick for finding a port where no server listens are copied out by hand in several test classes. The duplication makes the tests noisy and easy to drift apart. Both should live once in the shared test setup helper and be reused everywhere.

Today each AVANTINO test calls Ativacao.ativar with "AVANTINO" and a database name. It then chains its own edit that points IpTerc at the local AvantinoServidor's port and writes UsuarioTer "integracao" and SenhaTerc "avant2026". The same block appears in ColetaTest, ConexaoDadosTest and ClienteTest, sometimes squeezed onto two lines and sometimes spread over five. The tests that need an unreachable server each open a ServerSocket on port 0, read its local port and close it. Some build a URL from that port, others pass the number to SQL Server's PortaServidor.

I'll put both into Ativacao, next to ativar. One helper takes the context, the database name and the AvantinoServidor and returns the prefs, like ativar does. The other returns only the port number rather than a URL, because the SQL Server tests need the bare number. The port is freed when the helper returns, so nothing listens there. In principle another process could take that port later, but the existing copies already accept that. After this, the ServerSocket imports in the three test classes can go. The tests themselves should behave exactly as before.